On the My Follow screen, the list does not refresh when a "collection_update_broadcast" is sent from elsewhere in the app. The screen builds an intent filter for that action but never starts listening. It should update when collections change, and stop listening once the activity is destroyed.

In the setup code, MyFollowActivity creates an IntentFilter and adds the action "collection_update_broadcast". Nothing is ever registered with it, so freshReceiver never runs and the filter is dead code. onDestroy only calls super.onDestroy(), so nothing is ever torn down either. I will register freshReceiver with LocalBroadcastManager at the point where the filter is built. I pick the local manager because the event is internal to the app. The senders probably already use LocalBroadcastManager, but that still needs a look: a receiver registered locally never sees broadcasts sent through Context.sendBroadcast. The new androidx.localbroadcastmanager import has to come with this.

To keep the lifecycle balanced, I will unregister freshReceiver in onDestroy. Otherwise the receiver holds on to a destroyed activity and would refresh pages that no longer exist. I am assuming the registration runs on every path that creates the activity. If it could ever be skipped, unregisterReceiver on the local manager is probably harmless, but that is worth confirming. A test should check three things: sending the broadcast while the activity is alive triggers freshReceiver's refresh, nothing is delivered after destroy, and the activity does not leak.